Two small bugs affect the close-session button and the short-code indicator in the tabs activity. After the button switches from hold-to-close back to plain tap-to-close, it still counts as wired for the hold dialog, so switching back to hold mode does not wire it again. Separately, the short-code container is measured with the start margin used for both sides, so layouts with asymmetric margins size it wrong. Both should behave correctly.

In the close-button setup, the hold-action branch uses the view tag to mark that the hold-action dialog is already wired to closeSessionButton. The plain-tap branch replaces the touch listener with one returning false and sets a click listener, but it leaves the tag in place. If the mode later flips back to hold, the stale tag probably makes that branch think its wiring still exists and skip it, so holding does nothing. Clearing the tag with setTag(null) in the tap branch keeps the marker honest. That is simpler than having the hold branch check the listener state, which the code offers no clean way to do.

In the short-code measurement, horizontalMarginEnd is read from getMarginStart(), a copy-paste slip. It should come from getMarginEnd(). Symmetric margins hide the bug. Asymmetric margins give the wrong available width. Tests should cover toggling hold, then tap, then hold, and asymmetric margins.